When a waiter accepts or refuses an order from the take-order screen, nothing tells them whether the action went through or failed. The fragment hosting the order pages should show the outcome as a short toast, so staff know whether the order was really accepted or refused.

TakeOrderFragment already observes orderViewModel for the counts, for example handledCountLiveData feeding updateCount(1, it). It does not watch the accept and refuse results. The child pages trigger accept and refuse through this shared TakeOrderViewModel, so the results probably go out on acceptOrderResultLiveData and refuseOrderResultLiveData with no listener. The user gets no message. I'll observe both next to the count observers and call context?.toast(it), which means importing the toast extension from com.library.lucklibrary.util. Showing the toast in the fragment, rather than in each page, gives one message per action even when several pages are attached. Each page observing the shared view model itself could duplicate the toast.

The safe call on context covers a fragment that has already detached when a result arrives. The observers use `this`, like the existing ones, so they follow the fragment lifecycle. I still need to confirm that both LiveData emit something toast accepts, probably a String. A test should check that exactly one toast appears per accept or refuse result, including for failures.